Parts of the knowledge-creation pop-up are hard to read. Some variable names say the opposite of what the values hold. The flag array used when an interpretation is removed from scene data is called hasDeletedInterpretation, and the index of the last non-empty merge text field is called emptyMergeText. There are also a few roundabout idioms. Anyone maintaining the removal and merge logic is easily misled. I want the names and small idioms cleaned up so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the project.

In the removal path, for each scene node I build a boolean array sized totalDataNumber and start every entry at false. I then walk the node's old data. Where a datum combines interpretation n, with n not equal to removedIndex, I set the entry at the shifted index to true. That array is later used in two places. First, I count the false entries as addInterpretationNumber and grow dataNumber by that count. Second, for each false entry I append a new datum built from control.interpretation[k].meaning and importance. So a true entry means that interpretation is still represented in the node, and a false one means it has to be put back. The current name, hasDeletedInterpretation, suggests nearly the reverse, and that makes the negated checks hard to follow.

The merge-naming block has the same kind of problem. The loop runs from maxInterpretation-1 down to 0 and stops at the first mergeText whose text is not "". The variable holding that index is therefore the last filled field, not an empty one. When it is >= 0, its text becomes newDataName[num]; otherwise mergedName is used. Calling it emptyMergeText invites someone to "fix" the condition the wrong way.

I am choosing to rename rather than flip the meaning. Inverting the array, so that true means "deleted", would force me to rewrite the initialisation, the marking step and both negated checks. Each of those edits is a chance to break the index shifting around removedIndex. Renaming to stillInNode and lastFilledMergeText leaves every comparison and loop bound exactly as it is. I am also folding getButtonName into a direct return of control.getButtonName(ev). And I am replacing Boolean.valueOf(st[1]).booleanValue() with Boolean.parseBoolean(st[1]). Both give true only for a case-insensitive "true", and both give false for anything else, including null, so files that were read before are parsed the same way.

I need to keep the rename consistent across the declaration, the initialising loop, the marking step, the counting loop and the re-adding loop. If any one of those still uses the old name, the code will not compile, so a missed spot cannot slip through silently. The neighbouring classes are getting similar treatment: temporary names in the selection-assist reading code become line, header and fields, and a reinversion parameter becomes shrunkNumber. Nothing here depends on those changes, though.

Because nothing is meant to change behaviour, a test should pin the current results down. Loading a file with true and false combination flags should give the same combinedOriginalNumber matrix as before. Removing an interpretation from a node should re-add, as individual data, exactly the interpretations that no longer appear in any remaining combined datum, and the data count should grow by that number. Merging with some merge text fields filled should name the result after the highest-index non-empty field. With all fields empty it should fall back to mergedName.